MeFragment no longer lines up with the current Kotlin APIs of BaseApplication and SharedPreferenceUtils. It still reads the user identity through a Java-style getter and writes preferences through a nullable no-argument instance with `!!`. The fragment should compile and behave as before against those APIs. The company-switch flow must keep storing user_identity, employee_id, bus_id and bus_attribute exactly as it does today. Otherwise the app cannot be built and the wallet and identity screens break.

In beforeViews the fragment calls BaseApplication.getUserIdentify(). In the company-switch handler it mixes two ways of reaching the same preference store. maojiang_token and ehr_token already go through SharedPreferenceUtils.geInstance(). The identity and business fields still use getInstance()!!. The related view models are moving the same way: wallet API getters become explicit getX() calls, and ResponseCallBack is now implemented as an interface rather than subclassed. So the cause is probably call sites that were never brought in line with the Kotlin forms of these helpers. BaseApplication's identity is now a property, userIdentify. I'll read it directly.

For preferences, geInstance() is already used a few lines above in the same function. It returns a non-null instance, so every write can go through it and the `!!` assertions disappear. I'll leave beforeViews' getInstance(requireContext()) alone, because it takes a context and reads userId through getSharedPreference. The logic must not move. is_employee == 1 stores identity 1 and the employee_id when an employee is present. Any other value stores identity 2 and resets employee_id to 0, so no stale id from the previous company is left behind. bus_id and bus_attribute are written only when business is non-null. Other callers of getInstance()!! or getUserIdentify() elsewhere still need a look. A test should switch company as employee and as non-employee and check all four preference values plus the restart intent.